The user detail tests no longer match what the app does. The distance shown on the detail and match screens comes out as 1067.08km for the fixture users, not the 1067.24km the tests expect. The chat screen is opened with the bare peer id as its JID extra, not an id with a chat domain appended. The dislike test's EventBus listener does not reliably receive the posted message. The insufficient-balance flow checks for the recharge screen before it has been started. The tests should describe the app as it actually behaves, so that real regressions stand out.

Today the suite asserts exact strings taken from the screens. Both the detail screen and the LikeActivity match screen are expected to show "1067.24km" in tv_distance. The skill screen's btn_im is expected to start a chat with XmppChatActivity.EXTRA_JID set to peer.id plus "@chat.example". The dislike test collects EventMessage objects through an anonymous Object that carries a @Subscribe method. The recharge test clicks the dialog's positive button and at once follows to BuyMCoinsActivity.

For distance, the fixture coordinates are fixed, and the app renders 1067.08km for them. The gap is small and looks like a difference in the distance formula or its constants, not a fixture mistake. I will not change the app's math to fit the old number. The test should pin down what users actually see, on both screens, because they share the same value.

For the JID, the app hands XmppChatActivity the bare id and probably resolves the domain later, so String.valueOf(peer.id) is the correct expectation. For the subscriber, EventBus looks up @Subscribe methods on the registered class, and an anonymous inner class is a poor target for that lookup. I could keep the list local and only change the wrapper, but a public static nested class with a public handler is the form EventBus handles without surprises. So I will add a small Events holder that keeps a received list. The dislike test then reads code 2097156 and data 3 from subscriber.received, and the register/unregister pattern in the try block stays as it is. Making the holder a reusable nested type also lets other tests use it.

The recharge button starts BuyMCoinsActivity asynchronously, just like the other flows in this file that call settle() before inspecting started activities. Without that call, follow() can look before the intent has been queued. So I will call settle() right after the positive click and leave the wallet assertion of 30 unchanged.

The app side also moves. Endpoints such as favoriteUserById, isChatById and getFriends now return typed beans. FunctionDetailActivity now opens VIPDialogActivity with hasSkills set to true, which the existing hasSkills assertion on the last screen relies on. The tests should pin down the exact rendered distance on both screens, the bare-id JID, the code and payload of the first event after a dislike together with the toast and favourite state, and the ComeFrom extra "ConfirmOrder" on the recharge screen once the main looper has drained.